HomeActivity opens its activity preferences in three places (after launching the rate-app intent, after launching the more-apps intent, and in onBackPressed) by passing a bare 0 as the mode. The number hides what access mode is meant. The calls should state the intended private mode by name, and saving or reading the "ratedalready" and "moreApps" flags must keep working exactly as it does now.

Today each of those methods calls getPreferences(0) and then writes "ratedalready" or "moreApps" as "yes" and commits, or in onBackPressed reads "ratedalready" to decide what to offer. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but someone reading the call has to know that. Lint also tends to flag raw integers passed where a mode constant is expected. Because the activity inherits from Context, MODE_PRIVATE can be used without qualification and no import is needed.

I keep getPreferences and don't move to getSharedPreferences with an explicit file name. Changing the backing file would leave flags that users already saved unreadable, and they would see the rate prompt again. Since the value doesn't change, the stored data and the null check in onBackPressed behave as before. All three call sites have to change together so none keeps the bare number. A test should confirm that a "ratedalready" flag written after the rate intent launches is still read in onBackPressed.